The book list refresh is tied together by the bare number 71: the PDF reader broadcasts 71 after a book is added to the shelf, and BooksFragment redraws its list when it receives 71. Nothing in either place says what 71 means, and the two sides can drift apart unnoticed. The action should have one shared, readable name in UIBroadcastReceiver.

Right now BooksFragment.onActionReceive calls super first and then switches on the action. Only `case 71` does anything, calling notifyDataSetChanged on bookListAdapter if the adapter is not null. The sender is PDFReaderActivity. After a successful add to the shelf it calls UIBroadcastReceiver.sendBroadcast(mContext, 71, null). The agreement between the two sides rests on both of them using the same magic number, and a comment has to explain it.

I'm defining a named constant, BROADCAST_ACTION_REFRESH_BOOK_LIST, on UIBroadcastReceiver, because that class already owns sendBroadcast. Both the sender and the receiver will reference it. Its value stays 71, so the behaviour does not change. A case label needs a compile-time constant, so the field has to be static final int. I'll also reword the comment so it no longer mentions the number.

Other actions with literal numbers probably exist and still need a look. Any other senders or receivers of 71 should switch to the constant too. A test should check that sending the constant reaches the fragment and refreshes the adapter.